The front-office list inside the scaffold ignores the scaffold's inner padding, so rows can slide under the top or bottom bars. It also draws a divider after the final row, leaving a stray line at the bottom. The list should respect the padding and put dividers only between rows.

In scaffoldContent the lambda receives innerPadding but never uses it. LazyColumn is created with no modifier, so its content starts at the very edge of the scaffold body and can sit behind whatever bars the scaffold reserves space for. The fix is to pass Modifier.padding(innerPadding) to the LazyColumn, which is the usual way to consume that value. I prefer that to padding each item, because the padding then belongs to the list as a whole.

The divider check is off by one. It compares index <= FrontOfficeItem.entries.lastIndex, and that holds for every index, so ListItemDivider follows every row, the last one included. Changing it to a strict < keeps the divider between rows and drops the trailing one. With a single entry, no divider appears at all. A test should count one divider fewer than there are rows, check that nothing follows the last row, and check that the first row sits below the top inset.